The topic list screens, PracticeTopics and its plain-Activity twin Topics, carry needless clutter in how they build their lists and rows. A throwaway local holds the fixed-size list before it is copied. The adapter's getView copies its view parameter into a second variable and then works only on the copy. This makes both screens harder to read and keep in step. The wanted outcome is tidier code in both, with the same rows, text, buttons and behaviour as today.

Right now PracticeTopics wraps topicNames with Arrays.asList into a List local named fixedList, which is used only to seed the ArrayList the adapter gets. In CustomAdapter.getView, the incoming view is assigned to view1. view1 is inflated from custom_row_topics when it is null, and everything after that (the TextView lookup, the Button lookup, the return) goes through view1. The alias adds nothing, because reassigning the parameter itself behaves the same. I'll pass Arrays.asList(topicNames) straight into the ArrayList constructor and drop the List import, which then has no other use. In getView I'll null-check, inflate into and return view directly. I'm keeping the ArrayList copy instead of handing the Arrays.asList view to the adapter, because the comment notes that view is fixed-size.

Topics has the same pattern and gets the identical cleanup so the two screens stay parallel. The recycling behaviour stays as it is: a null view is inflated, a recycled one is reused, and the click listener is still set on every bind, so a reused row never opens the previous topic. There is no logic change to test. A quick check that the list fills and that each row's button opens its own topic after scrolling is enough to confirm nothing shifted.